The form item model uses naming that no longer fits: each item's label is exposed as "question", and the text item's entered value as "answer". FormItem is now meant to describe generic form fields, not just question/answer pairs. The telecheckup mapper must build items with the new field names so it keeps compiling and behaving the same.

The mapper turns each TelecheckupQuestion into a FormItem variant. For text questions it puts from.title into question and joins answerList with ", " into answer. For radio buttons and checkboxes it puts from.title into question and turns answerList into indexed items. FormItem's fields are being renamed to title and, for Text, text. The mapper has to follow with named arguments title = from.title and text = the joined answer list. I'm keeping the mapping itself unchanged: same separator, same indexing via mapIndexed, and id and required passed through as before.

Any other code that reads FormItem.question or FormItem.Text.answer, such as adapters, view binders or other mappers, probably needs the same rename, and I still have to look through those. A mapper test should confirm that title comes from from.title and that Text.text holds the answers joined by ", ". It should also check that the radio and checkbox items keep their index-based ids.